TodoPopupMenu's public API is written against helper types with unclear short names: oo.p_2 for item pairs, cp.p_2 returning oo.g0_2 for the click listener, dp.j_2 as the default-constructor marker, and dp.s_2 for null checks. Kotlin callers that build items as kotlin.Pair and pass ordinary two-argument lambdas get no obvious match, and the code is hard to read or maintain. The goal is for the popup to accept standard Kotlin pairs, function types and Unit, and to use the standard Kotlin runtime null checks. This should match the neighbouring goal adapters and dialogs. Behaviour must stay exactly the same.

Today the popup stores its rows as a List of oo.p_2<Integer, String> and its click callback as cp.p_2<? super Integer, ? super String, g0_2>. It checks arguments and intermediate values with six calls on s_2. s_2.f guards the context parameter in both constructors. s_2.e guards the results of getContentView, findViewById and getContext inside setItems. s_2.c asserts that the stored items list is non-null before it goes to PopupMenuAdapter. The default-argument constructor takes a j_2 marker and uses mask bits 4 and 8 to fall back to 124 dp width and 55 dp item height.

None of those names say what they are, and that is the real problem. The goal drawer adapter, the record adapter and the month/year picker are all moving to kotlin.Pair, Function1/Function2, Unit, DefaultConstructorMarker and Intrinsics. If this class keeps the old names, its signatures no longer line up with the code around it. Passing a listener or item list between the two styles becomes awkward or fails to type-check.

I map each call by its role instead of doing a blanket rename. The parameter guard s_2.f becomes Intrinsics.checkNotNullParameter, keeping the "context" message. The guards on call results become checkNotNullExpressionValue with the same "getContentView(...)", "findViewById(...)" and "getContext(...)" texts. The bare assertion on the list becomes checkNotNull. The pair type becomes kotlin.Pair, the listener becomes kotlin.jvm.functions.Function2 returning Unit, and the marker becomes DefaultConstructorMarker. I considered leaving thin aliases or wrappers over the old types, but that keeps two families of types alive and just moves the mismatch somewhere else. Using the standard types directly is simpler and matches what the sibling classes are doing.

The edge cases should come out exactly as before. The mask logic in the default-argument constructor does not change, so bit 4 still selects the default width and bit 8 the default height, and the rowCount argument is passed through unchanged. setItems still builds the adapter from whatever listener is stored at that moment. That means setOnItemClickListener must still be called first, as the doc comment warns. Passing null to setItems still fails at the non-null assertion before any adapter is created, and a null context still fails at the parameter check.

Other code has to follow. PopupMenuAdapter's constructor must accept a List of kotlin.Pair and a Function2 listener. It probably does once its own types move over, but it still needs a look. Any Kotlin or Java caller that invokes the synthetic default-argument constructor, builds item lists, or registers a listener has to agree on the new types too. The GoalDrawerAdapter, GoalRecordAdapter and MonthYearPickerDialog changes belong to the same sweep.

A test should build the popup through the default-argument path and check that the width is 124 dp and the item height is 55 dp. It should call setOnItemClickListener and then setItems with a list of kotlin.Pair, confirm that the recycler gets a PopupMenuAdapter, and confirm that a click reaches the registered Function2. It should also pin down the ordering rule: a listener set after setItems does not reach the adapter already installed. Finally, it should check that a null context or a null items list throws, as before.